The build handlers that place a structure template each pass null for the chunk and replaced-block placement settings with explicit casts to ChunkPos and Block, which forces imports used nowhere else. The wanted outcome is plain null arguments and no unused imports. Placement behaviour must not change.

In the smithy handler, the template is placed with PlacementSettings built with Rotation.NONE and Mirror.NONE, a null passed to func_186218_a cast to ChunkPos, a null passed to func_186225_a cast to Block, and both booleans false. Those casts are the only reason ChunkPos and Block are imported. The casts only matter if a setter is overloaded and the bare null would be ambiguous. I expect each setter here has a single signature, so a bare null resolves the same way and the compiled call is unchanged. I'll confirm that when it compiles.

So I drop both casts and both imports, keeping the call chain and its argument order intact. The bakery, farm upgrade, quarry and grove handlers carry the same pattern, some several times, and get the same edit. Any other files with it probably need the same treatment. There's no behaviour to test beyond a clean compile and a structure still placing as before.